Using bonemeal or otherwise interacting with an aspen sapling in a biome outside its temperature range makes the client report success while the server refuses. The two sides disagree. The client should follow the same temperature rule, so the result matches the server.

Right now, in the activation override (`func_225533_a_`), the server side reads the biome temperature at the sapling's position. When the temperature is inside the allowed range it defers to the superclass. On the client side the method skips the check and always returns `ActionResultType.SUCCESS`. So wherever the server refuses, the client still claims success. That desync is the bug.

I'll have the client compute the same value, `worldIn.func_226691_t_(pos).func_225486_c(pos)`, and test it against the bounds 0.16 and 0.75. Out of range, the client returns SUCCESS to consume the interaction. In range, it calls super just as the server does. The client stays quiet, because the player message belongs to the server path. I'm writing the bounds inline here. The server branch's exact comparisons still need a look, so I can confirm the two agree, including at the exact values 0.16 and 0.75. A test should cover a cold biome, a hot biome and an in-range biome, and check that client and server agree in each.